The show/hide password toggle in the password login screen checks and sets the field's input type using bare numbers (145 and 129). Nobody reading the code can tell what those values mean or whether they are right. The toggle should behave the same as today, but expressed in terms a maintainer can read and verify against the Android input type definitions.

In the iv_eye click branch, the code compares etLoginPassword.getInputType() to 145. If it matches, it sets 129 and shows the "can not see" eye icon. Otherwise it sets 145 and shows the "can see" icon. After either branch it moves the cursor to the end of the text. The numbers are opaque. 145 is the text class combined with the visible-password variation (0x1 | 0x90), and 129 is the text class combined with the password variation (0x1 | 0x80). I want to write each one as an OR of the InputType constants, which means importing android.text.InputType. That gives exactly the same integer values, so behaviour doesn't change.

I considered extracting named fields, but composing the framework constants inline reads clearly enough and keeps the check next to its use. One edge case stays as it is: the comparison is exact equality. If the field starts with some other input type from its layout, or carries extra flags, the first tap goes to the visible branch, as it does today. A test should confirm that repeated taps alternate between the two input types and that the icon matches each state.